The compound table can show concentrations in mg/dL, but converting from mmol/L needs each compound's molar mass, and the compound library doesn't provide it. The library should expose the molar mass from its definitions, and report clearly when a compound has none.

The library parses its definition file line by line, splitting each line into fields and dispatching on the keyword in f[0]. It recognises entries such as "reference" and "ph", but it keeps no molar mass. ConcentrationUnit now converts millimolar values to mg/dL by multiplying by a molar mass, so that number has to come from somewhere keyed by compound. I will have the parser accept a "mass" line and store the value in a map keyed by ClusterId. The key uses the current uuid and name with index 0, matching the compound-level id. A getter returns NaN when the mass is unknown, rather than null or an exception. NaN then flows through fromMillimolar, so the table can probably show a blank or dash without extra branching.

Double.parseDouble throws on a malformed mass value, so the file's parse error handling still needs a look. A test should load a definition with a "mass" line and check getMolarMass for that compound. It should also check that a compound without one returns NaN.